The store list screen crashes when any store in the list has a latitude or longitude that is missing or not a number. The whole list fails to build, so users see none of the stores, even the ones with valid coordinates. The list should still show every store. Rows with usable coordinates should keep opening the map when their icon is tapped. Rows with bad or absent coordinates should simply have no map link, and the screen should not crash.

Inside the loop that inflates a StoreItemFragmentBinding for each entry in storeList2, the code parses getLatitude() and getLongitude() with Double.parseDouble. It captures the results as finals for the click listener on iconImage, which opens a maps intent. The parse happens while the rows are being built, not on tap. So one non-numeric string throws NumberFormatException and aborts the loop, and the fragment goes down with it. A null coordinate string makes parseDouble throw NullPointerException instead, which I should handle the same way.

The smallest fix is to keep the per-row parse-once design and wrap the two parses plus the listener setup in a try that catches NumberFormatException and NullPointerException. When parsing fails, no listener is attached and the row is otherwise left as it is. I considered moving the parse into onClick. That would only delay the failure to tap time, and the icon would still look tappable. Validating in StoreItem is another option, but nothing else in this file is changing, so the guard belongs here. The binding and setStoreItem call stay ahead of the try, so the row is still inflated and populated. The divider logic after it is also untouched and still runs for every row.

One edge case is that a row with bad coordinates may keep a visible icon that does nothing when tapped. That is probably acceptable for now. Whether the icon should also be hidden still needs a look at the layout. A test should build the list with one valid store and one store whose latitude is non-numeric, and one whose longitude is null. It should check that no exception occurs and that all rows are present. It should also check that only the valid row has a click listener and that its intent URI reads loc: with six-decimal, dot-separated values.